Cloning a RechargeCenterVO crashes whenever the source has a non-empty rechargeRulesVOList or fixedWithdrawRuleVOList. The destination list is brand new and empty, but the copy reaches for an element at each index as if it were already there, so it fails with an index-out-of-bounds error on the first item. cloneObj should produce a destination whose two lists hold independent copies of every source rule. That way a recharge center screen that copies this object keeps working.

Right now cloneObj copies the scalar fields directly. For each of the two lists, when the source list is present it does three things. It assigns a fresh empty ArrayList to dest. It loops over the source indices. It calls RechargeRulesVO.cloneObj or FixedWithdrawRuleVO.cloneObj with dest.list.get(i) as the target. Because the new list has nothing in it, get(0) throws as soon as the source has at least one element. Empty source lists get through only because the loop body never runs. The doc comment says the same thing: dest gets an empty list and is then indexed into.

I could pre-size the list, but that still leaves no object at each index to clone into. Instead, on each pass I create a new RechargeRulesVO or FixedWithdrawRuleVO, clone the source item into it, and add it to dest. That gives dest its own element objects, not references shared with src, which is what a clone should mean. The branch that runs when the source list is absent stays as it is. I'll update the doc comment to describe the new behaviour. A test should clone a source with two or more items in each list and check three things: no exception, matching sizes and field values, and that the destination elements are distinct instances from the source elements. I also need to check that both item types have a public no-arg constructor.